The login screen's date handling is cluttered in three places. Each time the install date and expiry date are read, the strings are first copied into throwaway local variables, and in one spot the date variables are declared and then set to null on separate lines. The IDE flags these as redundant, and they make the blocks harder to read next to similar cleanup going on elsewhere in the app. I'd like these spots tidied up so they read plainly. Login, user data and stored dates must behave exactly as they do now.

In LogIn the same sequence appears three times. The code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and assigns INSTALLDATE to a local OldDate and EXPIREON to a local NewDate. It parses those into InstallD and ExpireD, passes them to printDifference, and clamps the result to zero when it is below one. The locals are only aliases, because each is read once, straight into parse. The third copy is wordier: it declares InstallD and ExpireD without a value, assigns null to each on the next lines, and then parses inside a try whose catch ignores the exception. None of this is wrong. It is noise that lint reports, the same kind the rest of this pass removes from other screens, such as the redundant boolean comparisons and the copied strings in SHOME and the database helper.

The fix is to parse INSTALLDATE and EXPIREON directly and drop OldDate and NewDate. In the third block, InstallD and ExpireD get declared already set to null, right before the try. That initialisation has to stay. If I remove it, the variables are not definitely assigned after the try/catch, and the later use would not compile. It also keeps the current fallback: when parsing fails, whatever did not get assigned is still null.

The code also invites a larger change. All three blocks run the same update on USERDATA, parse the same two fields and compute days the same way, so pulling them into one helper looks tempting. I'm not doing that here. The first two blocks throw out of their surrounding try while the third swallows the error. The third also passes LocalDeviceId instead of DEVICEID. Merging them would mean deciding which of those differences matter, and that is a behaviour question, not a tidy-up. I keep the scope to removing the aliases and leave the duplication for a separate look.

On edge cases, nothing moves. The strings handed to parse are the same objects as before, so a malformed or null value fails in exactly the way it did. The first two blocks still let the exception escape to their enclosing handler. In the third, InstallD may be set while ExpireD stays null if only the second parse fails, just as before. The query strings, their bound arguments, the date pattern and the clamp on days stay as they are. The only other thing to check is that no later line in these methods still refers to OldDate or NewDate. I'd expect the compiler to catch that if one does.

A test should show that behaviour is unchanged. For a well-formed install and expiry date, the DAYSLEFT written through each of the three paths should match the value from before the change, and an expiry earlier than install should still store zero. A malformed date should still reach the same handler on the first two paths and be ignored on the third.